Once the buddy list has been shown, its rows load their icons through the styles, and those images are no longer the same objects that Icons hands out. Code that tells rows apart by comparing icon references, such as moving a buddy to the top or marking one offline, can then go wrong. Icons for a given name should stay the same object whether they come from Icons or from a style. The rules test should also cover a list that has actually been displayed.

Icons keeps a private Hashtable keyed by name and loads "/NAME.png" into it on first use. The styles probably load their icons through StyleRegistry.cache, keyed by resource URL. That makes two caches and two AppImage objects for the same file. Before the list is shown only Icons is involved, so the reference checks in RulesTest pass. After the screen is pushed and rows fetch icons through their style, a row can hold the style's copy, and code that asks "is this the away icon?" by reference gets the wrong answer. The current test never displays the list, so it cannot catch this.

I could make the styles call Icons, but the styles load arbitrary URLs, not icon names. It is simpler for Icons to drop its own table and read and write StyleRegistry.cache under the key "/" + name + ".png", so both paths meet on one object. The cache may still be null if no style has loaded yet, so Icons creates it when it is missing. I need to check that the style loading also handles a cache that already exists instead of replacing it. Otherwise the shared images would be lost. A failed load still returns null and stores nothing.

The test should push the list, run "menu" so rows load their style icons, and wait briefly. Then it moves dan to the top and asserts by reference that row 0 shows the away icon. After popping the screen, it should update dan to plain online, checking the aimBuddy icon, then mark dan offline, checking the aimOffline icon, still at row 0.